In the history list, each user row shows the wrong data. The name slot holds the profile URL, the screen-name slot holds the avatar link, the avatar slot gets the banner, and both count notes are off by one field. The rows should show the real name, screen name, avatar, following count and follower count.

Right now, when a Users record exists, HistoryFragment fills the row from mismatched getters. fwNote gets getStatusesCount and flNote gets getFriendsCount. The full name comes from getUrl, the screen name from getProfileImageUrl, and the avatar from getBannerUrl. Every field reads the accessor one step away from the one it needs. The same shifted reads show up in the friendships, retweet, friends-loader, account-drawer and user-detail code, so I expect the Users accessors were rearranged while the callers kept their old targets. I am fixing the callers to use the accessor that matches each field, rather than mapping the getters to other fields. That keeps the meanings the other rows use: fwNote is the friends count, flNote is the followers count, then getName, getScreenName and getProfileImageUrl.

When rec is null the row still keeps only its timestamp and the added/removed delta, and that path stays unchanged. Other places that probably read these fields, such as sorting, search or persistence code, still need checking. A test should build a Users record with distinct values in each field and assert that every row field gets its matching value.